The unsaved-changes tests only exercise the on-screen back icon. Nobody checks that the hardware back key also raises the "leave without saving?" prompt and keeps the screen open until the user answers. The tests need a way to send a real back key to an activity.

The test base class has a `click` helper that calls `performClick` on a view found by id and then idles the main looper. The profile-edit and attestation tests use it on `R.id.backIcon` to reach the confirm dialog a second time. That proves only the toolbar icon path. The system back key reaches the activity through key dispatch, which can run different code, so a screen could finish straight away on back even though the icon behaves correctly.

I'll add a `pressBack(Activity)` helper next to `click`. It dispatches a `KEYCODE_BACK` key-down and key-up pair through `dispatchKeyEvent` and then idles the main looper, the same way `click` does. Calling `onBackPressed` directly would skip the key handling we want to cover, and sending both halves matches what the system delivers. In the two tests I'll swap the second icon click for `pressBack`. Each test should then assert that the activity is not finishing, and where a handle on the dialog exists, that it is showing again. After that, the existing cancel or confirm steps can proceed.